Incoming screenshare attendee states only capture each subscriber's connection info once, when the set of enabled tracks or attendees changes. Later changes to a connection's state never reach attendeeStates, so the UI shows stale screenshare connection status. Attendee states should track live connection state.

Right now ScreenshareInManager combines enabledAttendeeIdsWithPause with videoTracks and filters the tracks to the enabled attendees. It then uses mapLatest to call connectionInfo() on each one. That suspend function only returns combinedInfo.first(), a one-shot snapshot. So attendeeStates refreshes only when the enabled IDs or the track list emit. Any later connection transition inside a PeerConnectionSubscriber is lost.

I'll switch to flatMapLatest. Each filtered track maps to its getRoomStateFlow(), and the resulting list of flows is merged with the combineToList helper from app.util. Every state change then produces a new list. When the inputs change, the old inner combination is cancelled. That leaves connectionInfo() with no caller here, so I'm deleting it from PeerConnectionSubscriber rather than keep a snapshot API that invites the same bug; other callers still need a look. One edge case: an empty track list. I need to check that combineToList emits an empty list then, not nothing. Otherwise attendeeStates would never clear when the pause empties it. A test should cover a state change on an existing subscriber reaching attendeeStates, and the empty-list case.